The wallet screen is out of step with the rest of the app. It uses a local pull-to-refresh handler type instead of the cube pull-to-refresh library that the other fragments use. It ends refreshing through an unclear call named c(). Its can-cash answer is handled under a name that does not match the listener the withdraw presenter reports to. The wallet screen should build against the library and end its refresh correctly. It should also receive the withdraw-eligibility answer.

Today WalletFragment implements PtrHandler from the unnamed package and, in its load-error handler, calls mPullToRefreshFrameLayout.c() before checking the error code. It also overrides onCanCashResult(CanCashType) to react to the can-cash check. The other fragments, such as ApplyForWithdrawFragment, are moving to in.srain.cube.views.ptr.PtrHandler and call refreshComplete() on their frame layout. WithdrawPresenter.checkCanCash reports through GetIsCanCashListener.onResult, so an override named onCanCashResult probably no longer matches anything and never receives the answer. I import the library PtrHandler, end the refresh with refreshComplete(), and rename the override to onResult. I also fix the comment near the withdraw-button listener that names the callback. I could instead add an onCanCashResult alias that forwards to onResult, the way DownloadCallback chains its names. But GetIsCanCashListener is an interface, and one method name keeps it simple.

The behaviour inside the handlers stays as it is. loadMoreComplete and the refresh completion run for every error code, and -10001 toasts and ends load-more. In onResult, any value other than CAN, UPDATE or NO, null included, still shows the request-failed toast. I still need to check that WalletFragment's PtrHandler overrides match the library's method signatures. A test should pin down two things. First, a can-cash answer of CAN reaches headView.startWithdraw. Second, each error code stops the refresh indicator.